In full (non-incremental) mode, `abstractFile` should start from an empty target directory. Today, if the target already holds scripts from an earlier run, they stay there and get mixed with the new collection. Full mode should clear out the target's old files first.

When `isIncrement` is false, the code calls `file1.delete()` and then `file1.mkdir()`. `File.delete()` removes a directory only when it is empty. So a target that already holds scripts survives with its contents, and `mkdir()` does nothing. The comment already admits this. Full mode therefore never resets a populated target. I'll list the target's files and delete each one before the existing `delete`/`mkdir` pair. That pair then recreates the directory as intended.

I'm not switching to a recursive walk or a library helper. Scripts are moved flat into the target, so it should hold only plain files, and one level is enough. `listFiles()` returns null if `file1` is missing or isn't a directory. That path probably needs a guard, or a check on whether earlier code already creates the target. The test should rerun full mode with an empty source against the target filled by the first call, and assert that the target is empty afterwards.